Annotated program statements now carry an optional custom action between the label and the assertion list. The atom computation for data ASM specifications still assumes the older shape, so it no longer fits that type. It needs to keep working with the new shape. Preconditions must still come only from establish and assume assertions, and an attached action must not change which preconditions are found.

Atoms takes apart annotated statements in three places. The first is the main case that builds affected statements from optlbl, assertionlist and optProg. The second is the case for a flattened composition whose head is annotated. The third is the leading-statement precondition lookup, which covers both a bare Annotated and a Comp starting with one. Every one of these patterns binds three positions: label, assertions, program. Annotated now has four positions in the order label, action, assertions, program. CheckAutomatonSpec is being brought to that same order. So these patterns no longer fit, and the assertion list has to be read from the third position.

Nothing here uses the action. Preconditions come only from assertions where establishassertp or assumeassertp holds, and the code comments say so. A wildcard in the action slot is therefore enough; threading the action through would gain nothing. The Labeled3 branch and the filtering of assertions stay as they are. A test should check two things. An annotated leading statement that has both an action and an establish assertion still yields that assertion's cutfma as a precondition. A statement that has only an action yields no precondition, whether it stands alone or heads a composition.